Several fields in the file detail fragment have names that say nothing about their role: `preview`, `fileDownloader`, `captchaTarget`, `loginListener`, `resultsLoader`, `ratingHelper`, among others. That makes the preview and download message handling hard to read and easy to wire wrongly. Give them names that say what they hold, with no change in behaviour.

FileDetailFragment keeps two ConnectionErrorHandler fields, named `fileDownloader` and `preview`. Each handles connection errors and keeps a retry count, one for the download path and one for the preview path. The preview loader's handler calls `preview.handleEvent(2)` on failure and `preview.resetCount()` once file data arrives. For a captcha it passes `captchaTarget`, which is really a PreviewRetryListener, to `showCaptchaDialog`. None of these names tell the reader that. I am renaming them after their roles: `downloadErrorHandler` and `previewErrorHandler`, `previewRetryListener`, `downloadRetryListener`, `reportDialogListener`, `voteDialogListener`, `audioPlayer` and `previewViews`.

This is a pure rename. Event codes, message cases and listener types stay as they are. Every package-private access has to follow: this handler, DownloadMessageHandler, and probably other listeners and handlers that reach into the fragment. A full build is the main check. Those classes sit in the fragment's package, so a missed reference fails to compile rather than slipping through. A test could confirm that a preview failure still reaches the preview error handler and not the download one.